The scratch card misbehaves in two ways. When the cover image already matches the view's size, or no target size is set, the cover never appears: the card starts fully clear and there is nothing to scratch off. Separately, the points used to sample scratch progress include ones on the far right and bottom edges, exactly at the width and height, which are one pixel past the bitmap. The cover should show in every case, and progress sampling should only look at pixels that exist.

In `generateScratchPoints` the grid steps reach `w * v * j` and `h * SCRATCH_SIZE_PERCENT * i`. As the comment's example shows, for a 400 by 200 view the columns run up to x = 400 and the rows up to y = 200. Those are valid view coordinates but not valid bitmap indices, since the last pixel is at width - 1 and height - 1. Adding `offset` can push points further out. These points are probably read against `scratchBitmap` to measure how much has been cleared, so an edge point can fail or give a wrong reading. Clamping each coordinate with `Math.min` to `width - 1` and `height - 1` keeps the grid shape and its coverage of the far edges. Shrinking the loop bounds instead would lose the outermost row and column, so I prefer clamping. I'll update the comment so it states the clamp.

In the bitmap setup, the no-resize branch creates an empty ARGB_8888 bitmap of the view's size and never draws `tmp` into it. The mask is transparent from the start, while the other branch scales and centres the cover. I'll point `maskCanvas` at the new `scratchBitmap` and draw `tmp` at 0,0 there. That fits, because in this branch `tmp` already has the target size, or the target is unset. I still need to confirm that `maskCanvas` is created before this method runs, and that later code in the resize path does not depend on this branch leaving the canvas unbound.

Tests should cover two things. First, a no-resize card shows opaque cover pixels at the start. Second, for sizes like 400 by 200, every scratch point lies inside 0 to width - 1 and 0 to height - 1, with the last column and row landing exactly on those limits.